On the guide screen, the Voice button stops working after the screen is paused and resumed, for example after switching apps and coming back. Tapping Voice then reads nothing. Voice should keep working after a pause. When reading finishes or fails, the button label should go back to "Voice" reliably.

Right now onPause calls textToSpeech.stop() and then textToSpeech.shutdown(). Back and destroy do the same. Once the engine is shut down in onPause, nothing brings it back on resume, so the next tap on btnVoice speaks through a dead engine. I keep stop() in onPause so reading still ends when the screen is left, but I drop shutdown() there. Back and destroy still release the engine. Creating a new engine in onResume would also work, but a pause doesn't need the resources released, so keeping the engine is simpler. I'll update the doc comment to match.

There is a second problem. The progress listener's onDone and onError run on the engine's own thread and set btnVoice's text directly, but views may only change on the UI thread. I'll move both calls into a small helper that sets the label inside runOnUiThread. The progressDialog.dismiss() calls stay where they are. A test should build the activity, pause and resume it, check that the engine is not shut down, click Voice, and check that the expected guide text is what gets spoken.